The Issue 6 tests leave two behaviours uncovered. The first is what the character screen writes back: the Issue 6 file has no test that taking a wound or removing a spell from a character's detail screen actually reaches the stored character. The second is the ammunition check in the trapping editor, where a trapping with a malformed range such as "R+" should be rejected while a valid one such as "R*2" should save. Both of these can break silently. I want tests that pin down each behaviour end to end, and the file's description should name them too.

Today the Issue 6 test class covers four things: the item detail of each trapping type, the career edit dialog, a character's trapping actions, and clearing the current screen. Its header comment says exactly that. Two other paths work through the same screens and are not checked at all. The first is the character detail screen's points and spell actions, which go through its screen model to storage. The second is the trapping editor's validation of ammunition range and damage. I'll add one test for each and widen the header comment to mention points, spell actions and the ammunition checks.

For the character test, I'll seed a character document in the party's "characters" collection with Points whose wounds are 5 and max wounds 9. I'll also put a spell named Dart into the character's "spells" subcollection. Then I'll open CharacterDetailScreen and click "Wounds -1". I'll assert two things: the stored Points.wounds is 4 and the top-level "wounds" field is 4. Checking both makes the test confirm that the two stay in sync. The screen should also read "Points wounds: 4 / 9". Next I'll switch to SPELLS, click "Remove Dart", and assert that the spells subcollection is empty and that "Dart" no longer appears anywhere on screen.

The writes probably land asynchronously through the screen model. Asserting right after the click could therefore flake. I'll poll with a bounded loop of 40 iterations that sleeps 50 ms while the old value is still present: wounds still 5, or spells still non-empty. This bounds the wait, and the assertion afterwards still fails loudly if the write never happens. I'd rather not rely on a fixed sleep.

For the ammunition test, I'll open TrappingsScreen, start a new trapping, and pick the ammunition category. I'll set the name to Arrows, the range to "R+" and the damage to "1", then press save. Nothing may be stored at that point, so the party's trappings collection must be empty. Then I'll fix the range to "R*2", save again, poll until something appears, and assert that the single stored document's name is "Arrows". Together these pin down both sides: an invalid range blocks the save, and a valid range and damage let it through. The empty-collection check is only meaningful if the first save had a chance to run. Since it uses the same finishStartedActivities flush as every other click, I accept that.

Field input goes through ScreenPrinter.find(...).onValueChange followed by finishStartedActivities, the same pattern the other issue tests use. Because the labels must match the printed screen exactly, I'll reuse the localisation keys the printer emits, such as "Weapons label range" and "Weapons label damage". No production code needs to change for these tests unless they expose a failure.